The daily-products list has a few display faults. Outside the home screen it never shows the last product, so one item is always missing. The crossed-out old price also looks wrong, because applying the strike-through wipes the text paint's other flags, such as smoothing. On top of that, an empty or missing product list can crash the adapter or give it a negative row count. Every product should appear in the full list, and the old price should be struck through without losing its normal rendering. Empty or absent data should show no rows and never crash.

Right now `getItemCount` returns `mData.size() - 1` in both branches. On the home screen that fits the comment: the first entry is skipped, and the count is capped at 4 once there are 5 or more entries. Off the home screen, though, the same subtraction means the last entry never gets a row, and the comment there just states it as fact. That is the missing product. So the non-home branch should return the full size, and I will rewrite the comment to say every entry gets a row.

The home branch has its own problem. With an empty list, `mData.size() - 1` is -1, and a negative item count is not valid for a RecyclerView adapter. I will clamp it with `Math.max(..., 0)`. The 7-gives-4 and 3-gives-2 behaviour stays the same, and a single entry still gives zero rows.

Null data is the other crash path. The constructor stores the raw `data` argument in `mData`, and `setNewData` does the same, so a null list makes `getItemCount` throw. In the constructor I will take `getData()` from the base adapter after `super(...)`. BaseQuickAdapter probably swaps a null argument for an empty list, and this keeps `mData` pointing at the same list the base class uses for lookups. That still needs a quick check. In `setNewData` I will turn null into a fresh `ArrayList` and pass that same list to `super.setNewData`, so both fields hold one object. The existing order, setting `mData` before notifying, stays as it is. The file may not import `ArrayList` yet, so I need to check that.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are lost. The existing comment even says so. Using `paintFlags | STRIKE_THRU_TEXT_FLAG` adds the flag and keeps the rest. I could use `TextView.setPaintFlags`, but OR-ing onto `getPaint().getFlags()` keeps the same call shape in both branches of `convert`. OR-ing is also idempotent, so recycled views that are bound again do not build up anything odd.

Tests should pin down the counts. The non-home adapter should report exactly the list size, including 0. The home adapter should report 4 for 5 or more entries, size - 1 below that, and 0 for empty or single-entry lists. Passing null to the constructor or to `setNewData` should give 0 and not throw. A bound old-price view should keep its original paint flags and also have the strike-through flag.